The shared test base for the Letao store screens can only check plain activity starts. Two common flows can't be driven from tests: screens opened with startActivityForResult, such as the "提现" withdraw button on promotion results, and dialogs like the SMS-code prompt that appear after a loading dialog. The cash-withdrawal journey needs tests, so the base should be able to assert both of these.

Today `started` takes the next started activity, checks that its component class matches, and returns the intent. Robolectric's shadow keeps a separate queue for starts made for a result. So when the promotion-result screen launches the get-cash screen for a result, I need to wait on `peekNextStartedActivityForResult`, take the intent from `getNextStartedActivityForResult`, and check the class the same way `started` does. That same start also sits in the plain started-activities list. If I leave it there, a later `started` call on the same activity would pick up the stale entry, so I pop it with `getNextStartedActivity` and keep the two queues in step.

For dialogs, `ShadowDialog.getLatestDialog()` alone is unreliable. The confirm screen probably shows a loading dialog before the code-entry dialog, so the latest dialog can be the wrong one for a while. I'll wait until the latest dialog exists, is showing, and holds a view with the requested id, then return it. Keying on a view id instead of a dialog class keeps this general for any custom dialog. Both helpers use the existing `waitFor`. The new get-cash tests cover both paths: opening the screen through the head button, and entering the SMS code in the dialog.